On the dashboard, the names of Allah patch scrolls through names and highlights the current one, but tapping a name does nothing. A tap should open the names details list at that same name, the way a tap does in the full 99 names list.

Right now the patch's view holder binds each name's title and meaning and marks a row selected when its position equals highlighted. It sets no click listener, so a tap on a name goes nowhere. The details destination, allah99NamesDetailsFragment, already takes a "position" argument and selects that row. The patch's names are the first names, in order, so the adapter position already matches the index in the details list. I can pass position straight through without any lookup by id or title.

I plan to set the listener in bind and navigate with findNavController on the clicked view, using bundleOf("position" to position). Doing this in the holder avoids threading a callback through Allah99Names. I'll note the position assumption in the class doc. One thing to check is whether a click interferes with the drag that stops the auto-scroll, and whether it should stop the auto-scroll too. A test should tap the fourth name in the patch and assert two things: the app lands on the details fragment, and row 3 is selected there.